In the storage-move confirmation handler, the local variable that holds the size of the old storage directory is named `freeSpace`, and the comment above it has to warn readers that it is not actually free space. The name misleads anyone reading the free-space check. Rename it so the name says what it holds, and trim the comment to match, with no change in behaviour.

When the user confirms moving storage, a background thread starts a long variable at 0. If `oldPath` exists, it sets that variable to `FileUtils.sizeOfDirectory` of the old directory. It then passes the value to `AppHelper.getInstance().hasFreeSpace` and, if that returns true, shows the progress dialog on the UI thread. The variable is called `freeSpace`, but it holds the number of bytes that must fit, not the space that is available. The comment's first sentence exists only to correct that impression. The logic is fine; the name is the problem.

I'll rename it to `oldDirSize` at its declaration, its assignment and its use in `hasFreeSpace`. I'll reword the comment so it states what the value is instead of what it is not, and keep the note about walking the directory off the UI thread. The variable is local to the lambda, so nothing else needs to change. No test can pin down behaviour here, since none changes. It's enough that the project still compiles and the move flow still does the same check.